The paid-membership dialog's view model is still bound to its own dedicated model class. The play-screen view models are moving onto a different set of model classes, and this dialog should follow so it builds against the new model and stays consistent with its siblings.

Right now MemberTemplateDialogVM extends BaseViewModel parameterised with MemberTemplateDialogModel, and createModel() builds a fresh instance of that class. RechargeActivitiesVM is being moved to PlaceholderModelB in the same way, so I am switching this view model to PlaceholderModelA in the play.model package. I am only changing the import, the generic parameter and the createModel() return type and constructor call. The pay-type fields and the createPayMethods logic that compares selectedId against wechatPayType do not touch the model type, so I am leaving them alone. I am not adding an adapter or keeping the old model in parallel, because the base class only needs createModel() to return the type parameter.

The main risk is any caller that reads the model field expecting MemberTemplateDialogModel-specific methods. That could be in this class's unshown body or in the dialog that hosts it, and it still needs a look. If the old model class is removed elsewhere, every reference to it also has to go. A test should check that createModel() returns a non-null PlaceholderModelA. It should also check that the view model constructs cleanly and that its payment-method list still marks the WeChat option as selected when appropriate.